The SQL connection node writes and parses its "server, user, password" text with a hard-coded "::" separator. Other code in the project probably relies on a common separator. The node's saved string and its parser should follow the shared definition, so the formats cannot drift apart.

Right now populateNode trims the incoming string, splits it on the literal "::", and fills server, user and password from the fields. toString joins server_, user_ and password_ with the same literal and ends with a trailing "::". The literal is repeated four times in this class. If the project-wide separator ever changes, this node would still write and read "::", and its strings would stop matching what the rest of the code produces or expects. I want both directions to use LGCoreConstants.DELIM, so the class needs an import from the LexBIGLayer package. I still need to check that DELIM exists there and what its value is.

One caveat is that String.split treats its argument as a regular expression. That is harmless for "::". If DELIM ever holds regex metacharacters, it would need quoting. The trailing delimiter in toString produces an empty last piece, which split drops, so parsing is not affected. A test should round-trip a node through toString and populateNode and check that server, user and password come back equal. It should also check that toString uses exactly the constant as the separator.